When a comic list fragment's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), the screen shows a grid but the switch icon and the next tap act as if it were still a list. A new view should consistently start in grid mode.

Right now `isList` is a field on the fragment that starts as false. A tap on `switcher` flips it. `onViewCreated` sets the switcher icon from `isList`, but the layout manager and adapter set up after that are, as far as I can tell, always built as a grid. The field outlives the view. So if the user switches to list and the view is then torn down and rebuilt on the same fragment instance, `isList` is still true. The icon then shows the grid icon over a grid, and the first tap "switches" to grid, which does nothing visible.

I could instead make the setup honour `isList` and keep the user's choice across view recreation. But the field's documentation already says the choice is not kept, and building the list variant at setup would touch more code. Resetting `isList` to false in `onViewCreated`, just before the icon is set, matches the grid that is actually built. I also need to widen the doc comment to say a recreated view, not just a recreated fragment, starts as a grid.

The all-books, popular and character fragments have the same pattern and need the same reset. A test should switch to list, force the view to be recreated while the fragment is kept, then check three things: the grid is shown, the list icon appears, and one tap produces the list.